In endless mode, units standing guard ignore explosions. A blast right next to one leaves it, and everything near it, on patrol, so the player is never shot at. An explosion near a guard should wake it, let it wake its neighbours, and start the attack, as the job 7 rule expects.

Today this stage wakes units in `onAttackStart`. For a unit that is not a `SimpleUnit` and is in `AiState.Patrol`, it sets `AiState.Looking` and queues an `AmazingLabel`. It is only called from inside the stage: in a loop over all units, and for units within a beating unit's defense range. Explosions probably reach a stage through `checkUnitsAt` on `LevelStage`, which calls the overridable `applyEffectToUnit`. This stage never overrides that hook, so the explosion path never reaches the wake-up logic.

I will rename the method to `applyEffectToUnit`, mark it `@Override` and keep it `final`. Then explosions and the neighbour alarm share one rule, and I avoid a second method that only forwards the call. I still need to check that the base signature matches and that nothing else calls `onAttackStart`. Because only Patrol units change state, a repeated blast does not queue the label again.

A test should start an endless run and find a Patrol unit. It should let time pass and confirm the player's HP is still at maximum. Then it calls `checkUnitsAt` at that unit's centre, asserts the unit is `Looking`, and waits for a hit. That means `waitForHit` must be visible to the new test.